The QR scanner feature class does not build against the standard Kotlin runtime. It imports Kotlin types through unclear short package names and calls collection helpers by one-letter names. Its getOptions also returns UI-specific options instead of the general option type the rest of the framework expects. The class should compile against the real Kotlin stdlib and still forward camera calls to the most recently registered user.

Right now UbQrScannerImpl imports Unit, Function1, Intrinsics and CollectionsKt from packages like f and f.y.b. It builds its option list with CollectionsKt.b and picks the active camera user with CollectionsKt.E(userList). These names do not exist in kotlin.*. The related camera user class has the same problem and is being moved onto kotlin.*, com.google.zxing and the named journeyapps camera methods. So this class has to move too, or the module will not link. I am switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am using the real helper names: listOf for the single-element option list and last for the newest entry in userList.

getOptions currently declares List<UbUiOption>. I am changing it to List<UbOption> from com.seldanex.core.block.option, which is probably what the UbQrScanner interface or its core base declares. I still need to check that interface. The anonymous UbOverrideOnCameraOption must still fit that element type. UbUiSettingImpl walks its options from the end and calls the first UbOverrideOnCameraOption it finds, so the scanner's override must keep reaching onCamera here.

The isEmpty guards stay in offCamera and onCamera, because last throws on an empty list. A test should register two camera users and check that onCamera and offCamera reach only the last one. It should also check that both calls do nothing on an empty list, and that getOptions returns exactly one camera-override option.